On the tactics board the cursor can be moved onto cells that are marked as unusable. A blocked neighbour should stop the move in that direction exactly as the grid edge does, but today every direction key lets the cursor step into such a cell. Separately, when the on-screen counter is bumped, its text is laid out against the wrong record, so the number is probably sized or placed from unrelated data instead of from its own label. Both should behave correctly: blocked cells refuse the cursor, and the counter redraws in its own label's position.

The movement code reads field 10 of the neighbouring cell's record and compares it with 65535 to decide whether the cell is blocked. currentShorts holds shorts, and a short widened to int can never equal 65535, so the test is always true and a blocked neighbour never stops the move. The marker for a blocked cell is the all-ones value, which as a short reads back as -1. Comparing with -1 fixes all four directions. I prefer that over masking with 0xFFFF at each site: it matches how the value is actually stored and keeps the four conditions short and alike. The order of the checks stays as it is. The bounds tests on s2 and s3 still come before cellIndex, so an edge cell never reads a record outside the grid.

In the counter branch, the value is kept in the record at index currentShorts[56]. Its field 11 is incremented and that record's slot is what should be re-laid out. But Canvas.setBounds currently gets writePos and writePos's fields 8, 9 and 12, so it works on whatever record writePos happens to point to. I'm passing currentShorts[56] as the record and taking fields 8, 9 and 12 from it, so the bounds follow the label that owns the number. The font argument stays TextPrinter.fontIndex after selectFont(2). The read of s2 from writePos + 10 just after it stays as it is. Whether it should also use the slot-56 record still needs a look.

A test should set a neighbouring cell's field 10 to -1, press each direction mask, and assert that the cursor does not move and tryMoveTo is not reached. A free neighbour should still let the cursor move. For the counter, it should check that after an increment the bounds passed reflect the slot-56 record's fields, whatever writePos holds.